HeaderConfiguration cannot be restored from a Parcel. Its CREATOR is built from a TypedParcelCreator of kind 26, and no such class is declared anywhere in the project, so the code does not compile. Even if it did, nothing ties that creator to the field order HeaderConfiguration writes. Header settings travel through bundles and saved state, so they need to round-trip reliably: reading back a parcel should produce an equal configuration, including null optional parts and all nested appearance and background objects. HeaderArtistValueSettings has the same problem and needs the same fix.

Right now HeaderConfiguration implements Parcelable and has a detailed writeToParcel, but its CREATOR points at a TypedParcelCreator with the byte 26, and nothing in the project declares that type. So there is nothing I can check against the writer. The doc comment on writeToParcel states the contract plainly: parcel data is positional, the reader must consume values in exactly the written order and types, and booleans are ints, 1 for true and 0 for false. The real task is to write a reader that mirrors that method exactly.

One option the code suggests is to build a central TypedParcelCreator that switches on a kind byte and dispatches to each model. I'd rather not. That puts every model's field order in one distant switch, and the numeric kinds carry no meaning I can verify. I'll use a small generic creator, ModelCreator, which takes a reading function. Then each class owns its own read method right next to its writeToParcel. HeaderArtistValueSettings has the same undeclared-creator problem with kind 8, so the same creator serves both. I should still confirm that ModelCreator's newArray returns a correctly typed array.

The read method lists the fields in the order they are written, reading each into a named local, and then calls the existing all-fields constructor. Named locals matter because the constructor takes dozens of arguments, and a swapped int pair such as imageTopMargin and imageBottomMargin would compile silently. Keeping the declaration order identical to both the write order and the constructor order makes review a side-by-side comparison. Several blocks of ints and booleans share one line each, and that grouping follows the writer's grouping.

The encodings need care. Nested non-null objects like DetailHeaderPadding, DetailHeaderButtonBarConfiguration, BackButtonSurface, RatingAppearance, the five DetailHeaderTextAppearance values and the six TextBackground values go straight through their own CREATORs with no presence flag. The nullable Integer fields imageCornerPercent and buttonAlignment are written as a flag int followed by the value, so a small readNullableInt helper avoids repeating that. The nullable parcelables textColors, overlayConfiguration, actionsConfiguration and imageCustomCorners follow the same flag-then-body pattern. imageCornersUseTheme is a nullable Boolean: a flag, then an int. slotOrder and hiddenButtons are string lists read with createStringArrayList. subtitleCustomString and secondaryInfoCustomString are plain readString calls, which handle null themselves. I'm assuming each nested CREATOR actually exists and matches its class's writer. That probably needs its own look, because a nested mismatch would shift every later field.

HeaderArtistValueSettings gets an inline reader in the same style: a TextBackground, an int, a boolean, an ArtistImageAppearance, and two more booleans. Its DEFAULT refers to a padding constant that is not shown anywhere, so I'll build it from a default NowPlayingTextBackgroundPadding. Its normalization call on the background padding should use coerceToRange instead of normalized. The artistImage normalization stays as it is.

A test should do a full round trip. Write a configuration with writeToParcel, reset the data position, read it back through CREATOR, and assert the result equals the original. It should also assert the parcel has no unread bytes, which catches a missed or extra read. Run it twice: once with every nullable field null, and once with all of them set, including both true and false for imageCornersUseTheme. A non-default float in titleSize, subtitleSize and artistSize would catch int/float mix-ups. The same round trip applies to HeaderArtistValueSettings.